The cancelled-service list screen misbehaves in a few ways. The soft keyboard can pop up when the screen opens even though it is meant to stay hidden. A service entry with a missing or empty flag field (is_service, is_oil, is_engine, is_other) can break the whole list. And when the server returns something that cannot be parsed, the spinner just keeps turning with no explanation. The keyboard should stay hidden on open, incomplete entries should still load, and a bad response should stop the spinner and show the usual "something went wrong, try again" message.

In onCreate the window's soft input mode is set twice in a row, first to SOFT_INPUT_STATE_HIDDEN and then to SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode rather than adding to it, so the second call wipes out the hidden-state flag and only the pan adjustment takes effect. That is why the keyboard can appear. The fix is to pass both flags OR'd together in one call. I'll leave the earlier STATE_HIDDEN call where it is, since the combined call that follows overrides it anyway.

In the response handler each entry's four flags are read with Integer.parseInt on optString. When a key is missing, optString returns "" and parseInt throws NumberFormatException. That is an unchecked exception, not a JSONException, so the catch block here does not handle it. It probably escapes the callback entirely instead of just skipping the bad entry. Adding a NumberFormatException catch would drop the whole list over one missing field. Switching to optInt is simpler: it coerces numeric strings such as "1", and returns 0 for a missing or unparsable value. Treating a missing flag as 0, meaning not selected, is a reasonable reading for a boolean-like field. This assumes the setters on ServiceListDate take an int, which the existing parseInt calls suggest.

The existing comment already says a missing service_details key yields "", and that `new JSONArray("")` then throws a JSONException, which is caught. Today that catch only prints the stack trace, so pdProgress stays visible and the user sees nothing else. I want that path to match what the screen already does for failure: hide pdProgress, set tvNoData to R.string.some_thing_wrong_try_again and show it, and hide rvOption. The comment also needs updating so it says the error message is shown, not that the spinner stays up. I haven't checked what the other failure branches further down do. The message and visibilities should match theirs, which is worth a quick look.

Tests should cover four things. First, the keyboard stays hidden when the screen opens, and the layout still pans once the user focuses an input. Second, an entry missing one or more of the is_* keys loads with those flags as 0 and the rest of the list still renders. Third, string values like "1" still parse correctly. Fourth, a success response whose service_details is missing or malformed ends with the spinner gone, the list hidden, and the error text visible.